JJsAgentApi carries small bits of clutter: a list that is created and then overwritten straight away, an import kept only for that list, and vague names like b and f1 in the performance rounding. The wanted outcome is the same behaviour from code that is easier to read, as part of a wider cleanup of the agent code.

When JJsAgentApi reads the shop's performance, it takes the float, wraps it in a BigDecimal named b, rounds it to one decimal with ROUND_HALF_UP into f1, and stores that as a string in preferenceUserUtils. The names say nothing about the values. I'll rename them to decimal and rounded. The arithmetic stays the same, and so does the empty catch around it. In the customer-list request, once validateRequet passes, customers is set to a new ArrayList and then replaced at once by the result of JSON.parseArray. That first assignment does nothing, so I'll drop it. With it goes the java.util.ArrayList import, which is probably no longer used anywhere in the file, though the compiler will confirm.

I'm leaving the deprecated ROUND_HALF_UP alone because this is only a naming pass. A test should pin two things: the rounded performance string comes out the same for a value like 4.25, and the parsed customer list matches the "datas" array.